The network controllers' names no longer say what they do. The page-reset, load and fetch hooks, the listener callbacks, the JSON-body helper and the credential getter (getToken, which probably sends a session id rather than a token) are all vaguely or wrongly named. Each controller, including the shopping cart one, should use clear, consistent names without any change in behaviour, so the code is easier to read and extend.

ShoppingCartController extends BasePageHttpController. Its constructor passes a uiDisplayListener to the base class. refresh() calls reloadFirstPage(), which sets currentPage to 1 and calls startRequest(). doRequest() calls getShoppingCart with getToken() and a callback. The callback runs the base HttpBaseCallBack method first. Then, if the listener is not null, it calls onSuccessDisplay or onFailDisplay. The names are what confuse: "display" for a data callback, "doRequest" for a network fetch, and "token" for what is probably a session id. The methods of the base classes and UiDisplayListener are being renamed too, so each subclass must rename together with them or the overrides stop compiling. I keep the hierarchy and only rename, rather than redesign the callback flow. The identical success/failure blocks in each controller invite a shared helper, but that would mix structural change into a rename.

Here that means: listener for the field, resetPage and loadData for the paging hooks, fetchFromNetwork for the request, getJsessionId for the credential, and onDataLoaded and onLoadFailed for the callbacks. The null checks on the listener must stay. The cart still sends only the credential, with no paging arguments. I still need to check that getJsessionId returns the same value the old getter did. Tests should pin down that refresh sets currentPage to 1 and triggers exactly one fetch. A successful response should reach onDataLoaded with the model, and a failure should reach onLoadFailed. A null listener should not throw.